The my-teams badge count view model still depends on the old favorites API. It imports `teams.FavoriteTeams`, reads `eventsStorage().idsFlow()` and `teamsStorage().teamsState()`, and keys teams by `it.id`. The rest of the favorites layer has moved to the `MyFavouritesStorages` repositories, with games and teams exposed as flows on `getGamesRepository()` and `getTeamsRepository()` and teams stored as `MyTeamsStorage.TeamEntry`. The view model should follow that API so it compiles and keeps the unique-event count and the debounced refresh working as they do today.

Right now `MyTeamsCountViewModel` combines the event counts, the favourite event ids from `eventsStorage().idsFlow()` and the split-games setting into a single count. Separately, it debounces `teamsStorage().teamsState()` by 300 ms and passes the team ids, read from `FavoriteTeams.Team.id`, to `myTeamEventsCountRepository.refresh`. Each refresh is launched through `launchWhenResumed`. The favourite classes around it have changed shape. The notifications repository now reads `getGamesRepository().all` with `eventId`, and `MyTeamsStore` publishes a `teamIdsState` of `MyTeamsStorage.TeamEntry`. The old accessors don't fit any more.

This is a straight port, not a redesign. The games input becomes `getGamesRepository().visible`, which probably emits the same id set that `idsFlow()` did, but that still needs a check. The teams input becomes `getTeamsRepository().teamIds`, and the id field becomes `teamId`. The injected `flowDebounce` signature has to change to `StateFlow<Set<MyTeamsStorage.TeamEntry>>`. I'm keeping the debounce injectable because tests replace the real delay. I'm not touching the 300 ms value, the launcher lambda or `countUniqueEvents`. `teamIds` has to really be a `StateFlow` for that signature, so I'll confirm what `MyTeamsStore` exposes. The secondary constructor probably wires the default debounce, so it may need its type adjusted too.

One edge case matters. `MyTeamsStore` builds a fresh set on each refresh so the state flow emits a value distinct from the storage's collection. A test should pin down that a change in team entries reaches `refresh` with the mapped `teamId` set after the injected debounce. It should also check that the count still combines `visible` ids with the team counts according to the split setting.